When a visit record is opened for editing with no address name but with a full address, the step-one screen derives a short address hint by stripping the street, house, building, unit and room parts out of the full address. If any of those parts is missing (null), the screen crashes instead of showing the hint. It should skip the missing parts and still show what remains.

Right now, when addressName is empty and getFullAddress() is not, the code takes the full address and chains String.replace calls with getStreetAlley(), getHouseNo(), getBuildingNo(), getUnitNo() and getRoomNo() from viewModel.stepInfo. String.replace throws a NullPointerException when its target is null. A record that has, say, no building or unit number probably stores those fields as null, so the chain throws before binding.hintText.setText runs and the screen fails. The full address is already guarded by the TextUtils.isEmpty check, but the individual parts are not.

I want a small static helper that returns the text unchanged when the part is null and otherwise does the same replace. Then I rewrite the chain as five sequential reassignments through that helper. I could inline a null check for each getter, but that repeats the same getter five more times and is harder to read. An empty-string part is not special-cased; in Java, replacing "" with "" leaves the string as it is. The existing behavior for non-null parts stays the same. That includes removing every occurrence, not just the first. A test should feed a full address with one or more null parts, for example "AreaRoad 5 No.8" with street "Road 5", house "No.8" and the rest null. It should check that "Area " (with a trailing space) comes out and nothing throws.